The compare screen's key-information rows no longer build against the reworked product domain models. Brand, category, form, price, ranking, score and the spec lines now expose plain Kotlin properties instead of accessor methods. The ranking's category label is now called name, and the image helpers live in a different package. A compared product can also lack a category entirely. I want every row (brand, food type, category, ranking, ratings, price, capacity, form, usage) to render exactly as before on the new models, with an empty category cell when a product has none.

The product information composables read everything through accessor calls. They use brand.imageUrl() and brand.name(), items[0].imageUrl() on categories and forms, priceInfo.discountRate() and price(), ranking.rank() and categoryName(), reviewInfo.rating() and reviewCount(), and productInfo.items() on each SpecLine. The domain types have become Kotlin classes with properties, so none of these calls resolve any more. The ranking's category label is now exposed as name instead of categoryName. The image size defaults come from the image package rather than images, and the async image composable is now ValraZoAsyncImage.

Most of the work is mechanical: each call becomes a property read. For the image composable I import ValraZoAsyncImage under the alias CoilAsyncImage. That keeps the existing call site untouched and leaves no second name to track in this file. Renaming the call sites instead would work just as well, but the alias keeps the edit small.

The SpecLine dispatch needs more thought. ProductInformationCompareListItem switches on the concrete line type. Before, each branch passed productInfo.items() straight to a typed composable, so the accessor was probably generic over the element type. The new items property probably has one declared type on the base, so the smart cast on the line type no longer yields a typed list. I could give every SpecLine subclass its own strongly typed property. That would spread into the domain type and its mapping, which are outside this file. So I cast in each branch (Brand, String, CategoryInfo?, CategoryRankingItem?, ScoreConfig?, PriceInfo?, FormInfo?) and suppress UNCHECKED_CAST on the function. The cost is that a mismatch between a line type and its contents no longer fails at compile time. An erased List cast won't fail at the cast either; it fails only when an element is read inside the composable.

Nullability follows the new comparison mapping. The category there is taken with firstOrNull, so a product without categories contributes null. ProductInformationCategoryLine therefore takes List<CategoryInfo?> and reads items[0]?.imageUrl and items[0]?.name. This matches how the form line already handles its slots. ProductInformationIconText already accepts null for the third, getOrNull(2) slot, so null values in the first two slots should be fine too. Ranking, ratings, price and form keep their nullable element types.

The behaviour of the remaining code stays as it is. The require on items.size in 2..3 stays. The discount label still shows only when checkNotNull(discountRate).toInt() > 0. A null price still shows the dash while keeping the column. A null rank still prints "-" inside the rank format string. A rating of exactly 0f still becomes a dash, with the review count formatted regardless. One thing needs a look: discountRate is now checkNotNull'd as a property. The comparison mapping builds a PriceInfo with a null discount rate when nothing is on sale. I need to confirm that the branch before this check covers that case, or the check would throw.

A test should render a compare item for every SpecLine kind with two and with three products, built through the comparison mapping so that item types match the casts. It should cover a product with no category, which gives an empty cell, and a price with no goods on sale. It should also cover a ranking with a null rank, and a 0f rating with a non-zero review count.